The TuneIn test `heartedStationIsKeptInMyLocation` has a Javadoc promising that the now-playing panel raised by a play is lowered by its hide control before the page is tapped. The test body never does this, so it checks a different flow from the one it describes. It should lower the panel the way a user would, then check the directory and My location.

In `heartedStationIsKeptInMyLocation`, after the hearting and the cancelled dialog (`ask`), the test goes straight to `assertSame(browse, ServiceSteps.shown(main))`. It then taps the last header row of `browse.listView` to open My location. The Javadoc above the method describes an extra step first, where the panel raised by the play is lowered by its hide control. That step is missing. As written, the test either taps rows through the panel or depends on the panel not covering them. Neither one is what a user does.

I'll call `UserSteps.closePanel(main)` right before the `assertSame` and note inline that the user lowers the panel the play raised. Once the action is in the body, the Javadoc only repeats it, so I'll drop it rather than keep two descriptions that could drift apart. I still need to check that `closePanel` uses the panel's own hide control and does not just call a back press. It also needs to be safe to call when the panel is already up. After this, the test should show that the directory is still the view on display once the panel is lowered, and that My location keeps the hearted station.